The client list screens compare server response codes against bare string literals scattered through each callback: "1000" for success, "1004" for forced re-login, and "1005" for missing permissions. The same literals are copied across the all-clients list, the my-clients list, client sign-in and client search. This makes the meaning of each branch hard to read and lets the screens drift apart if a code ever changes. The response-handling code should refer to these codes by shared, named values, with no change in behaviour.

In AllClientListFragment, the customer-list callback checks `"1000".equals(customerData.getCode())`. On a match it post-processes the data via ClientListDataManage, fills the adapter and fetches buttons. On `"1004"` it toasts the description and calls `LoginActivity.startActivityForceExit`. The call-permission callback follows the same pattern: on `"1000"` it dials via `AppUtils.callPhone`, and on `"1004"` it forces exit. Nothing about the flow is wrong. The problem is that the meaning lives only in magic strings, and the same literals, plus "1005" elsewhere, recur in several sibling screens.

I'll reference named constants from the shared `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I'll keep the constant on the left of `equals`, exactly as the literals were, so a null code from the server still falls through to the else branch instead of throwing. I'm choosing a shared constants class over a per-fragment private field because the codes are global to the backend contract, not specific to any one screen. A helper such as an `isOk(response)` method would also work, but it would change every call site's shape, which is more than this cleanup needs. I need to confirm that `Constants` actually defines these names, holding exactly "1000", "1004" and "1005".

The same substitution has to land in ClientSignInFragment, MyClientListFragment and SearchClientActivity, and probably in other callbacks using these literals, each with the import added. Existing comments that quote "1004" or "1000" can stay, since they still describe the values. A test should pin that each constant equals its old literal, and that the success, re-login and fallback branches still trigger for the same codes.